The pay history presenter contract still declares the account number and screen name arguments as nullable. In practice the screen always passes what its arguments hold, and a missing screen name arrives as an empty string. The contract should be tightened to match, so implementers stop guarding against nulls that never come.

Today IPayHistoryFragmentPresenter declares setAccountNumberFromArg(accNumber: String?) and setScreenNameFromArg(screenName: String?). Its doc comment says account is required and the other two may be null. That nullability pushes null handling into every implementation even though the fragment hands over its argument values directly. Where the screen name is absent, it probably already substitutes "". I will make both parameters non-null String and rewrite the comment to say what callers really pass, including the "" convention for a missing screen name. That is simpler than keeping String? and adding defaults inside the presenter, because the fragment is the one that knows what its arguments hold.

The presenter implementing this interface needs its overrides changed to String, and any null checks there become dead code. The fragment's call sites still need a look, to make sure they pass a non-null value and use "" as the fallback for the screen name. The account number side also needs checking: I don't know yet that it is always present, so its fallback has to be confirmed rather than assumed. A test should pin down that an empty screen name is accepted and handled like an absent one.